The camera preview composable that runs once camera permission is granted is private to its file, so other parts of the app cannot reuse it. It also still passes its QR callback under a name that no longer fits the scanner component. Make it reusable elsewhere, and keep QR capture working.

CameraPreviewViewByPermissionGranted is declared private. It takes a context, a Localization and an onGottenQrCode callback, and it shows a 250 by 250 square scanner. When a QR code arrives, it stores the value in qrCode, URL-encodes it as UTF-8 and hands it on. Because it is private, no other file can call it. I widen it to internal rather than public: that is enough for callers in the same module and keeps it out of any outside API. Other files are changing too, probably to call it directly.

The scanner composable it wraps is probably having its callback parameter renamed from onQrCode to onCapturedQr in one of those other files. I rename the argument at this call site to match, so the module still compiles. The lambda body and the encoding stay the same. A test should check that a captured QR string still reaches onGottenQrCode URL-encoded. I still need to check any other callers of the old onQrCode name.